The public entry point in PGEditCoreAPI that installs the effect packages has an unclear, awkward name with a suffix that callers and tests must spell out. It should have a plain, readable name so the SDK and its tests call it naturally, with behaviour unchanged.

Right now PGEditCoreAPI exposes installEffects$3073f684, which takes a Runnable. Per its doc comment, the callback runs on the main thread once the install finishes, whether or not it succeeded. It runs at once if the EFFECTS_INSTALLED preference is already set. The suffix on the name is unclear and carries no meaning. Every caller has to repeat it: PGEditSDK passes an EffectsInstallCallback, and EffectPackageManagerTest calls it twice. I am renaming the method to installEffects and leaving its body and signature as they are, so the rename is the only behavioural surface.

I am not adding a forwarding method under the old name. That would keep the odd spelling alive. The callers I know of need updating in the same step: PGEditSDK's constructor and both test calls. Any other references probably exist elsewhere in the project and still need a search so nothing fails to compile.

The existing test already pins what matters. It checks that the first call triggers the background install and that the callback eventually runs, polling up to 400 times with 25 ms sleeps while idling the main looper. It also checks that a second call runs the callback straight away, bringing installs to 2, with nothing installed again. Only its call sites change.